The request-dispatch code relies on method names in the task queue and the message encoder that are being renamed across the project, so it will no longer compile. Every call site needs to use the new names. Separately, cancelling pending requests is supposed to snapshot the matching entries before removing them. Today it only keeps references to the live map entries, so the later cancel events could carry the wrong key or request.

Three call sites in ResponseManager need new names. The resolve path queues a `Job.Task` through `taskQueue.submit`. The subscription-response path calls `MessageEncoder.encodeMessage`, and the resolve-response path calls `MessageEncoder.encodeResolveResponse`. The related work renames these so that the queue's enqueue method says it may defer, and the encoder has a single `encode` overloaded by argument type. The surrounding code is moving to descriptive names in the same way, for example `SubscriptionManager` and the methods of `ResponseHandler`. I only switch these three calls to the new names and leave their behaviour untouched. I still need to check that the encoder overload for `Request2` is picked when the element root is cast, and that the resolve-response overload exists with the matching parameter type.

The real defect is in the cancel loop. The comment says the entries are copied before anything is removed from `pendingByKey`, but `cancelledList.add(entry)` only stores the live `Map.Entry` object. `best` is probably a view over `pendingByKey`. Depending on the map implementation, an entry object can become invalid or even change its key and value once entries are removed. That would corrupt the `getKey()` used for removal and the values read after the lock is released to send cancel events. Wrapping each entry in an `AbstractMap.SimpleImmutableEntry` gives an independent snapshot. Copying just the keys would not be enough, because the `PendingRequest` is still needed afterwards. A test should cancel several pending requests at once. It should assert that each cancel event names the correct key and request, and that `pendingByKey` ends up without them.